The interface that session classes depend on for game rules is called ThemeProvider. The name suggests visual theming, but its own doc comment says it is the rules engine: it builds each move's result, reports the outcome, and starts and reloads games. This misleads anyone reading GameSessionController, GameEndJudge, GameLoader or AutosaveHandler. Rename the interface so the name matches its role. Behaviour must not change, and every implementer and consumer must still compile.

GameSessionController holds a public final field `state` typed as ThemeProvider<TYPE, COORD, DIM, MOVE>, and its constructor takes the same type. The interface itself, in package gameplay, exposes getSide and isFinished and is documented as the rules engine a game session drives. So the problem is only the name, and the fix is to rename it to GameRulesEngine in that package. Generic parameters, method signatures and field names stay as they are. I'm keeping the field name `state` and the parameter order in the constructor so that no call site has to change shape.

Changing the import and the two type references here is not enough on its own. GameEndJudge, GameLoader and AutosaveHandler reference the interface the same way. The wiring in GameComponent, ServiceProvider and GameEndProvider uses raw casts to ThemeProvider, and those casts must move to the new name or they stop compiling. The provider variable names, such as themeProvider, can stay for now, because renaming them is cosmetic and would spread the change further. Test doubles such as GameEndJudgeTest's Undecided class implement the interface and need the new name too. Any remaining string or reflective reference probably still needs a check. No new test is required: the existing session and end-judge tests compiling and passing against the renamed interface is what confirms that nothing changed.